The download click handler checks connectivity through `AppHelper.isNetworkAvailable`, but other click handlers now use `CommonUtils.isNetworkAvailable`. The network check should come from one place so behaviour stays consistent and future changes only need to be made once.

Right now `DownloadClickListener.onClick` asks `AppHelper.isNetworkAvailable` whether the device is online, passing `holder.adapter.activity.activity`. If it is online, it calls `StickerDownloadActivity.restartDownloadFlow(holder.adapter.activity)`. Otherwise it shows a toast. The sibling listeners for picture-in-picture adding, sticker items, text-style download start and PIP download requests are all moving to `CommonUtils.isNetworkAvailable`. Leaving this handler on `AppHelper` keeps two connectivity checks alive. `AppHelper` itself probably stays, since `PipDownloadRequest` still uses `AppHelper.getList`. Only the network check moves.

The fix is to switch the import and the call site to `CommonUtils.isNetworkAvailable` with the same argument, so the branch structure and the offline toast stay as they are. I still need to look at whether `CommonUtils.isNetworkAvailable` treats a missing or disconnected network the same way the old helper did. A test should pin down both paths: online triggers `restartDownloadFlow`, and offline only shows the toast.